In the canvas that draws an element's text page, the field holding the buffer index where the top visible line starts is named `lastX`. That name suggests a horizontal screen coordinate, so anyone reading the scrolling, highlighting or line-counting code, or a test that checks it, is misled about what it stores. Give the field a name that says it is the start index of the top line of the page, and update every comment and test that refers to it. Behaviour must not change: scrolling down and back up must still end at the first line.

The public int field `lastX` on MathCanvas has nothing to do with an x coordinate. `beginView` sets it to 1, and so does the path that calls `buildElementDetails` and keeps the element details in the text buffer. The scroll-up routine walks `charIndex` back through charBufA past two '\r' or '\t' separators, steps forward one, and stores the result in it. `highlightLine` starts at it, scans forward to the next '\r' and then moves it to the character after that '\r'. Both text-page drawing routines start drawing from it. In every case it is the charBufA index of the first character of the line at the top of the page.

The misleading name is the whole problem. The doc comments already have to say "from line lastX on" or "the line that starts at lastX" to explain what it means, and the worked example in the scroll-up code ends with "so lastX becomes 1," which reads like a pixel column. Next to it sits `lastY`, and the pair makes it look like a coordinate. I will rename it `topLineStart`, which states both where the line is (the top of the page) and what the value is (a start index).

I could also make the field private behind an accessor, but the test reads it directly as `table.lastX`, and other code may use it too, so I keep it a public field and change only the name. That keeps this a pure rename with no effect on visibility or behaviour. I leave `lastY` alone. Its meaning is not clear from the places I am touching, and renaming it on a guess would be a separate change.

Every read and write must move together. That means the assignments in `beginView`, the scroll-up routine, `highlightLine` and the element-details path, and the starting `charIndex` in `drawTextPageHighlight` and in the other page-drawing routine. It also means the comparisons `lastX == idx || lastX == idx - 1` in `indexLines` and its sibling, which stop the scan at the line that contains the top line. The comments that mention the old name need the same edit, including the doc comment on `drawSecondaryHeader` and the explanation in `indexLines` that any other value runs the scan to '\f'. Because the field is public, I still need to search the rest of the project for any other references, starting with the table test that reads it.

On edge cases, the values and conditions do not change, so the existing behaviour stays as it is. The first line still starts at index 1, with a '\t' at index 0 as the leading separator, as in the worked example. When the line at the top is followed by '\f', `highlightLine` returns before moving the field. When the page starts on a '\r', drawing still begins on that delimiter without advancing a row. I will not change any of these cases.

The MenuPage3Test scenario is the check I rely on. It presses down eighteen times and asserts that the top line start is greater than 1, showing the page has scrolled. It then presses up eighteen times and asserts that it is exactly 1 again, back at "Name". Updating those two assertions to the new name and confirming they pass shows that the rename left the scrolling logic intact.